InputHelper still carries mouse-mode entry points: switching pointer capture on and off, closing the mode, and deciding whether to show the "click into the stream" tip. WindowHelper also exposes a connection-state getter. These are probably leftovers with no remaining callers. They should go, so that input handling has only the capture paths that are actually in use.

InputHelper has mouseModeSwitch, which sets captureEnabled and then calls enableCapture or disableCapture. It also has mouseModeClose, which just calls mouseModeSwitch(false), and shouldShowConfinePointerTip, which reports true when mouseModeController exists and is not capturing. WindowHelper has a plain isConnected getter next to setConnected. I plan to delete all of these rather than keep them around, because I believe the mouse-mode UI that called them is going away in the other files. Before deleting, I still need to search the project for any remaining caller, including menus and layout-driven code.

The underlying pieces stay: captureEnabled, enableCapture/disableCapture, mouseModeController and setConnected. Any other path that still toggles capture keeps working. I should confirm that nothing else relied on mouseModeSwitch to keep captureEnabled in sync. A build is the main check. A test could confirm that capture still engages and releases through the paths that remain.